Stage 1 plays unreliably, and so do the other stages built the same way. The last bullet in the clip or a dual-pistol shot often fails to hurt a zombie. Fractional weapon power is lost. A leech zombie's death can stop the wrong zombie's drain. Re-dropped pickups can fire twice. One of two pistols can skip its slide animation. The hidden XP readout cuts off. Starting the round after the countdown can crash. Some one-shot signals can go past the value the game checks for. Every hit, drop, animation and event should behave the same each time.

Most of this is in the countdown thread and the zombie touch handlers. When the countdown thread finishes sleeping, it calls startGame() and startTimer() straight from its own thread. Those calls add entities and timer handlers to structures that the update thread walks every frame, so a badly timed frame can hit a concurrent modification. I'll post both calls through engine.runOnUpdateThread. That keeps the sleep-based countdown as it is, and the scene graph is only changed from the thread that iterates it. Locking would be heavier and spread into code I don't own.

Each zombie subclass keeps its hits in an int damage field. Weapon power is a float, and the strength values are floats too; the Stage2 doc comment says the comparison is against truncated int damage. So any fractional power gets dropped on every hit. I'll change damage to float in every zombie, the bat included, and not round the strengths. I'll also fix that comment so it no longer says damage is truncated. The same handlers only apply a hit when bulletsPistol >= 1, bulletsPistol >= 2 for dual pistols, or bulletsShotgun >= 1. My reading is that the count is probably already decremented before the zombie sees the touch, so the last round, or the pair for dual pistols, is thrown away. I'll relax all four checks to >= 0. I still need to check the decrement order in the scene touch handler so this doesn't let a shot land on an empty clip. In the Zombie5 handler, stopLeachDamage1() is called through the mZombie5 field, which probably points at whichever Zombie5 was made last. I'll call it on the instance that died.

The weapon-switch threads register a single MoveYModifier on both pistol2 and pistol3. A modifier carries its own elapsed time and finished state, so sharing one between two entities makes them advance it twice, and one pistol can snap or skip. I'll give pistol3 its own new instance with the same duration and endpoints at every place this happens. That covers the outbound and return moves in the switches to and from dual pistols and shotguns.

The drop methods for coin, life, ammoPistol2 and ammoShotgun2 call registerTouchArea in onModifierFinished. These sprites are probably reused, so a second drop before the first is cleaned up can leave the same area registered twice, and one tap then counts twice. I'll unregister just before registering. That is harmless when the area isn't there yet and removes a stale entry when it is.

setMyShotCounter, setReachEnd and setLostSoulCounter are used as signals; the Stage3 comment says the shot counter is acted on when it equals 1. Right now each one increments, so two calls before the reader resets it leave the value at 2, and the event is silently lost. I'll have each one set the value to 1. The xptext2 readout's capacity is fixed by its first string, and the values it prints are longer than that, so I'll lengthen the placeholder.

Stage2, Stage3 and Stage5 have the same code, so they get the same fixes, and other stages probably need a look too. For testing, I'd check these. A hit on the last bullet and a dual-pistol hit at exactly two bullets should both register, and a shot with none left should not. A fractional weapon power should add up to a kill in the expected number of hits. Killing one Zombie5 while another is alive should stop only the dead one's drain. Two setReachEnd calls should still read 1. A re-dropped coin should count once per tap. Both pistols should finish their slide.